When the shop registration form is opened with only a shop id and the user enters an address but never picks a point on the map, saving should show a dialog saying the location is not set on the map, and nothing should be sent. The shop registry must stay empty.

ShopRegisterActivity2 can be started through its getIntent helper with nothing but a shop id ("5" here). In that case there are probably no coordinates, only whatever address the user types. The behaviour to pin down is that storing such a form stops and shows "مکان روی نقشه ثبت نشده است". It should not go on to register a shop that has no point. Only the test file changes, so I expect the activity already blocks this path. If it does not, the fix belongs in the form's store handling and not in the test.

The test builds the activity from that intent and waits until the edt_shop AutoCompleteTextView has an adapter, so the form has finished loading. It sets an address in act_panel_info_et_address so the missing point is the only gap. Then it runs the existing fillAndStore helper. It asserts that the dialog text appears in shownDialogTexts() and that registry.shops is still empty.